In MyPathClassLoader.findClass, the variable that holds the result is called localClass, but it is the one result for the whole method, not only for the local loader lookup. The name misleads readers. It should be renamed to describe what it really holds, and behaviour must not change.

Right now findClass declares localClass as null, assigns it from localLoader.loadClass(className) inside a try, and returns it if it is non-null. Otherwise it goes on to the core file under files/egame. The method comment says lookups go local loader first, then the core jar, then the default lookup. So the variable stands for "the class we found", and calling it localClass suggests it belongs to the local path only. The same tidy-up of unclear names is happening in other files too, for example paramView becoming v and str becoming message in an onClick.

I am renaming it to foundClass everywhere it appears: the declaration, the assignment, the null check and the return. Nothing else changes. The log strings stay as they are, including the odd "find failed!" message logged on success. Fixing that would change behaviour, so it does not belong in a pure rename. A test only needs to confirm that the lookup order and returned classes are the same as before.